The quiz room creation screen carries redundant conversions that IDE inspections flag and that make the code noisier than it needs to be. Characters are explicitly cast to int before being summed into the room code, and values that are already strings get `.toString()` called on them before going into the Firestore room map and the extras passed to `CreatedRoomsQuizList`. The quiz list screen does the same with the signed-in user's id. I want these redundant conversions gone so the code reads cleanly. The room codes, the stored room data and the values passed between screens must stay exactly the same.

Right now the room code is built by walking the characters of `rName`, `rDesc` and `user_id`. Each character goes through an explicit `(int)` cast into `tempCode`, gets added to `Code`, and `Code` is then multiplied by 10. Assigning a `char` to an integer variable already widens it to the same numeric value, so the cast does nothing. Dropping it leaves every generated code unchanged. Further down, the `userdata` map gets `rName.toString()`, `uName.toString()`, `rDesc.toString()` and `rPass.toString()`. Both intent branches, the one using `Code` and the one using `roomSCode`, also pass `rPass.toString()` and `rName.toString()` as the "room_pass" and "room_name" extras.

As I read it, these variables are already `String` values, so `toString()` just returns the same string. That is the one thing I have to confirm before removing the calls. If any of them were still an `Editable` or another widget-backed type, removing `toString()` would change what gets put into the Firestore map and the intent. If any were ever null, the current code would throw a NullPointerException, while the cleaned code would store or pass null instead. I'm treating that as unlikely here, because these values have clearly been read out of the input fields by this point. I don't want to restructure the code-building loops or pull them into a helper. The goal is a behaviour-neutral cleanup, and a bigger rewrite would risk changing the codes that already-created rooms rely on.

The same pattern shows up in `CreatedRoomsQuizList`: `currentuser.getUid().toString()` is redundant because `getUid()` returns a String, so that screen gets the same change to `u_id`. A test should fix a room name, description and user id, and check that the computed code matches what the old expression produced. It should also check that the map values and the "room_name" and "room_pass" extras equal the input strings.